The view-binding classes for several activities, among them DashboardActivity, RefuelEditActivity, TriplogOverviewActivity, VehicleHealthActivity and TripDestinationActivity, look up views through Utils helpers whose names are unreadable single glyphs such as ॱ, ˊ and ˎ. Nobody can tell at a glance which call requires a view, which casts it, or what the failure message belongs to. This makes the binding code hard to review and to debug when a layout id goes missing. Every binding class should call these helpers by clear, descriptive names. Binding behaviour stays the same.

In the DashboardActivity binding constructor, the plain field lookups all go through Utils.ॱ. Each passes the source view, an R.id, a description like "field 'pullToSync'", and the expected class. The start-trip button works differently. It is fetched once with Utils.findRequiredView, which already has a readable name, and then narrowed to ImageView with Utils.ˎ. The other binding classes use the same glyph for the view lookup itself, Utils.ˊ. So the problem is not behaviour but naming. The same Utils class exposes one readable name next to unclear ones, and the call sites are mixed.

The arguments show what each helper does. ॱ takes the source plus a class, so it is a typed required lookup. ˊ returns a raw View from the source, the same role findRequiredView plays here. ˎ takes an already-found view and a class, so it is a cast. I will call them findRequiredViewAsType, findRequiredView and castView. I rename the helpers rather than wrap them so that there is only one name per operation. Leaving aliases would keep the mixed style alive. Because of that, every binding class that calls the old names has to move at the same time: RefuelEditActivity, TriplogOverviewActivity, VehicleHealthActivity, TripDestinationActivity and whatever else still calls them, which needs a project-wide search. TripDestinationActivity keeps its explicit EditText casts on top of the typed call. I leave those as they are.

The arguments, ids, description strings and listener wiring stay exactly as they are. The retained startTripButtonView and the debounced click that calls onTripStartStopClick also stay unchanged. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the same description text, and that a click still reaches its handler once.